The customer house list's "我的需求" (my request) button still opens the old WebViewJsBridgeActivity. The app's web pages now go through WebViewJsBridgesActivity, and other screens are moving to it too. This entry point should open the same activity so the request page behaves the same as the other web pages.

In CustomerHouseListFragment, the item-child click handler's R.id.iv_request branch builds an Intent for WebViewJsBridgeActivity. It passes EXTRA_URL set to AppConfig.WEB_REQUEST_EDIT and EXTRA_CUSTOMER_LIST_BEAN set to the clicked row, then calls startAnimationActivity. The other fragments, including PickHouseEntrustListFragment, TabHouseFragment and TabCustomersFragment, are switching their web entry points to WebViewJsBridgesActivity. Leaving this one on the old class would make the app inconsistent, and it would break if the old activity is retired.

The fix is to change the import and the Intent target class only. The extras and the animation call stay exactly as they are. I still need to check that WebViewJsBridgesActivity reads EXTRA_URL and, in particular, EXTRA_CUSTOMER_LIST_BEAN the same way, because the other call sites I am moving mostly pass only the URL. I also need to check that the activity is registered in the manifest. A test should tap iv_request on a row and assert two things: the resolved component is WebViewJsBridgesActivity, and both extras carry the expected URL and that row's bean.